The Robolectric tests for the dashboard map and the ride-request screen cannot check anything that depends on where the driver is. There is no simple way to grant location permission, give the device a GPS fix, and then see where the map camera ended up. We need that support in the shared test base so these screens can be tested end to end. That means checking that the map centres on the driver and that the driver's coordinates are what reaches the server.

The abstract test base already gives subclasses helpers such as signedInDriver, await, awaitAlert and the next-started-activity check. It has nothing for location. The home fragment and ConnectActivity both read the device location and draw a MapView, so their tests need two things. First, a way to put the test device at known coordinates. Second, a way to read back where the map camera points. I'll add a locatedAt(latitude, longitude) helper. It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS_PROVIDER Location stamped with the current time, and simulates it on the LocationManager shadow. The timestamp matters because code that asks for a last known location may ignore stale fixes. I'm also granting the permission inside the same helper, because no test would want a fix without it. Tests call locatedAt before building the activity, so the fix is already there when the screen starts.

For the camera, I'll add a static cameraOf(MapView). It calls getMapAsync and copies map.getCameraPosition() into an array. This only works if the callback runs synchronously under the test map implementation, and that still needs checking. If it doesn't run synchronously, cameraOf returns null and the caller gets a NullPointerException. The tests that use these helpers should pin down three things: the camera target latitude and longitude matching the simulated fix, and the same "lat,long" string reaching the server in trip destinations and ride answers.